On API 30 and above, AnimationBackendHolder's constructor fails to compile or type-check. It stores the result of PlatformAnimation.create in a local of the wrong type before handing it to PlatformAnimationBackend. The API 30+ path should build and wrap the platform WindowInsetsAnimation correctly.

On SDK 30 and above, AnimationBackendHolder calls PlatformAnimation.create(animationTypeInt, interpolator, duration) and assigns the result to a local typed as PlatformAnimation. PlatformAnimation is only an object holding a static factory, and create returns an android.view.WindowInsetsAnimation. So the declared type is wrong. The result also cannot be passed to PlatformAnimationBackend, whose constructor expects a WindowInsetsAnimation. The fix is to type the local as WindowInsetsAnimation and import android.view.WindowInsetsAnimation. I'm not changing the factory to return a wrapper, because the backend already reads typeMask, interpolator and durationMillis directly from the platform object.

The branch below 30 keeps building CompatAnimationBackend from the raw values and needs nothing new. The new import is only reached inside the SDK_INT >= 30 guard. It is probably fine on older devices, but a lint check for NewApi is worth a look. A test on API 30+ should confirm that the holder's backend is a PlatformAnimationBackend and reports the type mask, interpolator and duration it was given. Below 30, a test should show that CompatAnimationBackend returns the same values.